The related-video binding in the story views only accepts an ArticleShowPaywallHandler as its detail item, so any story screen that handles clicks through a different click listener cannot drive it. The slideshow binding has the same restriction. Both bindings should accept the story item click listener that story views already use, so that related-video taps and slideshow pages go through the same click handling as the rest of the story.

Right now RelatedVideoBinding keeps detailItem typed as ArticleShowPaywallHandler. The field, setDetailItem, the onClick local and the cast in the variable-id branch for 681 all use that type. onClick reads relatedVideo and the handler, and when the handler is non-null it branches on whether the type is "video" and reads the detail feed. Story views hand around a StoryItemClickListener, so with the paywall-handler type the binding is tied to one concrete class. The simplest fix is to retype the field, the setter, the local and the cast to StoryItemClickListener. I keep dirty bit 8 on the setter and keep the null guard in onClick as it is. I am not adding a wrapper or an adapter shim, because a second path would only duplicate the dispatch.

StorySlideShowBinding needs the same retyping of data, setData and the cast for id 66. Its rebuild code fills in an ArticlePagerAdapter field by field, and that needs the paywall-handler type, so I switch it to a StorySlideShowPagerAdapter. That adapter takes items, the listener, the headline, the caption and extras in its constructor, and then gets the pager. Every caller of setDetailItem and setData probably still needs a look, and so does whatever handles the calls in onClick, to confirm it is declared on StoryItemClickListener. A test should check that setting a StoryItemClickListener through the generic variable setter for id 681 returns true, and that tapping a "video" item reaches the listener. It should also check that a null listener does nothing.